The dialog-building code in the filter settings screen, and in several sibling screens, chains builder methods with unclear one-letter names such as q, n, j, d, r, a and s. Nobody can tell at a glance which call sets the title, a button, the view or cancelability. The same letters also mean different things in different files. These dialogs should use the standard, readable AlertDialog builder methods and behave exactly as they do now.

In FilterFragment, the "Remove all filters?" confirmation, the "Add filter" input dialog and the per-filter dialog are all built through AlertDialogFactory.createAlertBuilder. The chains use calls whose intent I can only work out from their arguments. A call taking "Remove all filters?" is the title. A call taking a label and a listener is a positive or negative button, depending on the label. d(true) is cancelability, r(addFilterView) is the view, a() creates the dialog and s() shows it. The letters are not a safe guide on their own. In the sidebar fragments, which use androidx.appcompat.app.AlertDialog.Builder directly, a(...) sets both the title and the positive button, and b(...) sets the view, the negative button and also create. So I map each call by its argument shape and its position in the chain, not by its letter, and I rename it to setTitle, setPositiveButton, setNegativeButton, setCancelable, setView, create or show.

The remaining builder.a() near the removal handler becomes create(). The earlier calls on that same builder, which would set the items or message, still need a look so they are renamed consistently. The sibling fragments for saved-subreddit filters, new categories, bypass domains, multireddits and friends need the same treatment. A test should pin down that each dialog keeps its title, button labels and cancelable flag. Confirming "Remove all" should still clear the filters for the current mode and refresh the adapter. The "Add filter" positive button should keep its null listener, so that its handler can be attached afterwards.